The camera stream's event channels carry media-player names like index, volume, duration, title, mode and speed. None of them says what it signals. Readers have to trace every emitter to learn that "volume" means a frame decoded or "speed" carries temperature. Rename them so each name states its event.

In CameraView, the view subscribes to dp2pEvent.index, which the video thread fires with the frame header flag for each frame it receives. It also subscribes to dp2pEvent.volume, which fires when a frame decodes into the bitmap. On the first decoded frame after resetFirstFrame, it emits dp2pEvent.duration(1), and the fragment's PinchStateListener turns that into the pinch hint. Nothing in those names tells a reader any of this. The same holds for title, which carries the disconnect error text; mode, which carries the player-state item; and speed, which carries temperature. The fix is to rename the fields in PlayerState by meaning and keep every subject type exactly as it is. Behaviour then stays the same and only the names move.

I also have to update every publisher and subscriber. That means the video and local stream threads, CameraLayout, BaseCameraFragment, CameraDetailFragment, the class doc comment, the comment here about the first-frame signal, and the temperature test. The rest of the project still needs a search for old field names. An existing test should keep working after the rename. The temperature test, for one, should still receive readings through the renamed channel.